After any action finishes, the menu bar stays disabled, so users cannot pick another menu item until they restart. Also, on one exit path the dialog shows message 37056 while the program exits with 37055. Menus should work again after an action, and the message should match the exit code.

At the end of the action handling, when the event source is not ca_oHelpMenuItem, the code sets ca_bHelpAllowed back to true and does nothing else. The action itself calls m_HideButtons(false) earlier, while help is still barred. That call probably leaves the menus disabled as long as ca_bHelpAllowed is false, so after the action they stay dead. I could move the flag reset ahead of the action's own re-enable, but that would change when help is barred while the action runs. It is simpler to call m_HideButtons(false) again right after the flag is reset. That call probably also touches the buttons, and enabling them again after the action should be harmless. I still need to check this.

The other fix is the exit branch. Outside batch mode it shows m_ShowMsgBox(37056, 4) and then calls m_CloseAndExit(37055). The dialog should show 37055 so that it matches the exit code. A test should run an action through the menu and check that the menu items are enabled afterwards.